The reading screen's view model factory still builds `ReadingViewModel` from the old `LearningRepository`, while the reading feature is moving to the newer API-backed repository. The factory should supply that repository instead, so the injection graph matches what the view model expects and the reading screen gets its data from the new source.

Right now `ReadingViewModel_Factory` holds a `Provider<LearningRepository>` and passes whatever it returns into the `ReadingViewModel` constructor through `newInstance`, while the static `create` only wraps the provider in a new factory. The class comment says it holds only a provider, so the repository is fetched lazily on each get(), and I want to keep that. The problem is the type. If `ReadingViewModel` now takes an `ApiRepository` from `api2`, this factory no longer type-checks against it. If it doesn't yet, the two still have to be switched together. I am only swapping the import and the generic and parameter types to `ApiRepository`.

I am keeping the field and parameter name `learningRepositoryProvider` so the rest of the generated shape stays the same. The name is a little misleading now, but renaming it gains nothing. I still need to check that `ReadingViewModel`'s constructor takes `ApiRepository`, and that some module binds `ApiRepository` so Dagger can satisfy the provider. Any hand-written callers of `create` or `newInstance` that pass a `LearningRepository` need updating too. A test should confirm that `get()` builds a view model with the provided `ApiRepository` instance.